In the loyalty dialog, an Indian phone number is only accepted if it is exactly 10 digits, and that length is hard-coded. The check should instead use the app's shared, configured phone number length, so this dialog validates numbers the same way as the rest of the app.

The validation in BingageLoyaltyDialog applies when the restaurant country code is "91" or the country name is "india", ignoring case. If etphone is non-empty and its length is anything other than a literal 10, it sets the incorrect_phone error on etphone. That literal ties this dialog to one length. It can drift from the length the rest of the app uses, which probably lives as a static PhoneNoLength on MyApplication.

I'll import MyApplication and compare against MyApplication.PhoneNoLength instead of 10. I'm reading a shared value rather than adding a local constant or a per-dialog setting because the length only needs to be defined once. I'll keep the surrounding conditions the same. An empty field still skips the check. Non-India setups still aren't length-checked. I still need to confirm PhoneNoLength is set before this dialog can open. A test should show that, in an India context, a number of exactly PhoneNoLength digits passes and one digit more or fewer gets the error.